When the server sends splash_status 0, the app caches the server's splash image to a file that any other app on the device can overwrite. Only the app itself should be able to change that cached image. Requests to hosts other than the API should also keep their original https scheme.

Today FileUtils creates the target file and then calls file.setWritable(true, false). The false argument grants write access to everyone, not just the owner, and the comment above it says so. The splash image saved under splash_file_path goes through this path. Anything else on the device could therefore replace what UISplash shows on the next start. I keep the explicit call but pass true, so the file stays writable by its owner only. Dropping the call would leave the result up to whatever default the platform gives. Rewrites probably get the tighter bits as well, because setWritable still runs when createNewFile finds an existing file. That path still needs a check.

Separately, HeaderInterceptor rewrites https requests to non-API hosts as http. The splash image likely comes from one of those hosts. Those requests will now pass through unchanged, so they keep their scheme.

In plainSplashShowsTheCachedImage, after waiting for the cached file, the test should assert that its POSIX permissions exclude OTHERS_WRITE. It should still check that the splash shows that image rather than chholder_img.